The editing actions (copy, paste, cut, select all, undo, redo, delete) can throw a NullPointerException when something asks whether they are enabled while the source viewer exists but has no text widget. This can happen around editor setup or teardown. At that point the actions should simply report themselves as disabled. Today their enablement checks dereference the widget without checking it, so a harmless UI query such as a menu or toolbar refresh can crash with an exception. Every one of these actions should tolerate a missing widget the same way.

Each inner action class in EditingActions overrides isEnabled with the same chain of checks. It confirms that getSourceViewer() is non-null, then calls getSourceViewer().getTextWidget().isDisposed(), and finally asks canDoOperation for the relevant ITextOperationTarget constant. The comment on the copy action says the intent is to return false rather than touch a disposed control. That intent is only half met. A viewer can exist while getTextWidget() returns null, probably before its control is created or after it has been torn down, and then the isDisposed call throws a NullPointerException instead of reporting disabled.

The fix is to add a null check on getTextWidget() between the viewer check and the disposal check, in all seven actions: copy, paste, cut, select all, undo, redo and delete. Short-circuit && keeps the order meaningful. The viewer null check has to run first, the widget null check second, and only then is isDisposed safe to call. I could factor this into a shared helper, but each class spells out the condition inline and the existing style repeats it. Adding one more clause to each keeps the change small and easy to review. For undo, redo and delete, the viewer and disposal checks currently sit on one line, so I'll wrap it to match the multi-line layout of the other four.

One inconsistency is worth noting, though I'm not changing it. Cut and select all call mSourceViewer.canDoOperation directly, while the others go through getSourceViewer(). If getSourceViewer() just returns that field, the behaviour is the same. I'll leave those calls alone rather than widen the change, but it probably deserves a look. Another possible gap: getSourceViewer() is called several times per evaluation, so a viewer swapped out between calls could in theory still slip through. That is unlikely on the UI thread.

A test should build the actions around a source viewer whose getTextWidget() returns null and assert that isEnabled returns false for all seven without throwing. It should also cover a disposed widget, which must still give false, and a live widget where canDoOperation returns true, which must give true. That way the added guard doesn't mask the normal enabled path.